The hotel list screen's presenter is named HotelListPresenter2. That "2" suffix says nothing about what the class does, and it is easy to confuse with the injected HotelListPresenter logic class. Rename it to something descriptive so the code is easier to read, without changing any behavior.

HotelListActivity builds its presenter directly as HotelListPresenter2(this). That class is the screen-level presenter for the hotel result list: paged search, sort, filter, quick filters, map and change search. It holds a nullable HotelListView. It also injects a separate HotelListPresenter as hotelListLogic. So one presenter wraps another whose name differs only by a "2", which is confusing. I'll rename the class to HotelListScreenPresenter and keep it in app.contract. A purely numeric rename would carry the same ambiguity, so the new name says what the class does.

Every reference has to move together: the class declaration, the import and the field construction in this activity, and the import plus the inject overload in AppComponent. The inject overload still uses the parameter name hotelFilterPresenter, which is unclear but harmless. The constructor signature and the BaseComponent supertype stay the same. A compile of the module is the real check, plus a smoke test that the hotel list still loads and filters. I still need to search for other usages, such as tests, mocks or ProGuard rules, that name the old class.